The view-lookup helper on the activity data manager currently has several overlapping entry points (findViewById, find, getCachedView), and screens and callbacks use them inconsistently. This makes lookups hard to follow and to maintain. All call sites should use a single lookup method with one name and one behaviour across the app, including the version update detail screen.

Today the version update detail screen's onInitViews resolves topBar, tv_version, tv_update_content and btn_update through dataManager.findViewById. It casts each result to TopBar or TextView. Elsewhere the same manager is reached through find, which is generic and needs no cast, and through getCachedView. So there are probably three ways to reach one underlying lookup, and whether each one caches is unclear from the callers. I'm consolidating on findView. It returns a plain View, so the explicit casts here stay. The find call sites in the kline setting screens gain TopBar and TextView casts. I'm not keeping the generic find, because one non-generic signature means there is only one method to reason about.

This file only needs a rename at four call sites. The titles, the version prefix built from "V", and the click listener with action 19 stay as they are. Other callers change alongside this one: the splash screen, the boot pager listener, the margin callbacks and the kline settings. Before the old names can go, any remaining findViewById, find or getCachedView users on the manager still need a search. A quick check that this screen still shows the version text and wires the update button is enough.